The column-related system tables (sys_tablecolumns, sys_constraints, sys_constraintcolumns, sys_foreignkeys) list every column the source reports, including pseudo columns. They should list only the columns the driver exposes for the table, honouring the PseudoColumns connection setting, as the other metadata views do.

Right now MemoryResultBuilder walks each MailChimpListInfo and iterates straight over source.getColumns(...) with fresh ColumnOptions. So whatever the source returns ends up as rows in the column, constraint and foreign key tables. That includes pseudo columns such as Tags, which with PseudoColumns=Tags should probably not show up as real table columns. The other metadata paths probably already filter. This builder skips that step, so its output can differ from them.

Rather than adding an ad hoc name check in the loop, I'll wrap the result in ColumnMetadataTable. Then I call filter(t.getTableName(), false, source.getStringOption("PseudoColumns")) and iterate over toArray(). This reuses the filtering logic the rest of the driver uses. I still need to confirm what the false argument controls. The test should pin this down. With PseudoColumns=Tags, querying asys_tablecolumns for ColumnName = 'Tags' must return no rows, while Lists still reports Id and MemberCount with their ordinals. The constraint and foreign key rows must be unchanged.